The Solana send screen no longer builds cleanly against the helper classes it now relies on. The rates and address handlers, the send button's click handler and the send transaction task all live outside the fragment. They need to read and update the recipient, the chosen token and the amount, start a send, and clear the loading state. The screen should also show the fiat value of the network fee. The goal is a working send flow in which these collaborators reach the fragment's state through a stable surface, without changing user-facing behaviour.

Right now WalletSolSendFragment keeps recentAddress, tokenInfo and sendAmount as ordinary Kotlin properties, so outside callers see them only as getters and setters. The send logic lives in send(), and hiding the spinner goes through the inherited hideLoading(). Several collaborators sit in com.zendetor.gui: SolSendRatesHandler, SolSendAmountObserver, SolSendTransactionTask and the click action classes. They probably expect plain field access, one static entry for the send button, and a loading method under the name the send task uses. The observers are currently wrapped as Observer(SolSendRatesHandler(this)) and Observer(SolSendAmountObserver(this)). That works only if those classes implement the Kotlin function type taking the LiveData value themselves. They probably expose an invoke function instead, so the wrapping has to go through a reference to invoke.

I prefer to adapt the fragment rather than rewrite each helper. Marking the three state properties @JvmField gives direct field access and keeps Kotlin callers unchanged. A companion submitSend annotated @JvmStatic delegates to send(), so the click handler has a static target. hideSendLoading() simply forwards to hideLoading(), which keeps one code path for the loading state. I leave token as lateinit and sendParams and loadingJob as they are, because nothing seems to need raw field access to them. The fee line comes from the loadFiatBalance and loadFiatRate extensions on SendViewModel. These now also guard against a missing balance: when there is no rate, the fee shows zero.

I still need to check that SolSendRatesHandler and SolSendAmountObserver really have an invoke that takes the LiveData value type. A test should confirm that the send button reaches send() through submitSend, that a finished send task clears the loading indicator, and that the fee line reads as zero fiat when no rate is available.